The market detail screen can crash or act on a dead layout when the fragment's view is torn down but the fragment itself stays alive, as happens on the back stack. Results from the detail request or the enroll action then arrive and try to update views that no longer exist. Both should stop touching the UI once the view is gone.

In loadData, the detail request is bound with bindUntilEvent(FragmentEvent.DESTROY). It runs on the io scheduler and is observed on the main thread, where changeView updates the views. DESTROY only fires when the fragment instance dies. If the fragment goes onto the back stack, onDestroyView runs first, but the subscription stays alive and changeView can run against a destroyed view hierarchy. The fix is to bind to DESTROY_VIEW instead, which matches the lifetime of what changeView touches. I also need to update the comment above it so it names DESTROY_VIEW.

The enroll callback near the bottom has its own subscription, and its binding needs a look. Whatever it is bound to, I'll guard the changeView call in its else branch with getView() != null. I'll still set mData.setEnroll(false) unconditionally so the model stays correct for the next time the view is built. A test should pop the fragment to the back stack while the request is pending, then deliver the result and check that it doesn't crash and that no view is touched.